People updating from an older version of the app can end up with a broken dictionary. A database file written by version 2 is still on the device, holding only the learning-history table and marked version 2. On the next start the app should not stumble over it. It should give way to the dictionary that ships with the app, so that looking up a character such as 好 returns its real data, including six strokes.

The data layer is reached through DataBaseInitialize, Koin and the repositories. AppChineseCharDatabase.getInstance opens chinese_dic_common.db. My guess is that the shipped dictionary is only put in place when no file exists under that name. If a stale file from version 2 is present, with just learn_history and user_version 2, it is probably opened as is. It might instead hit a missing-migration path. Either way ChineseCharRepo.queryChar has no character table to read. I need to check exactly how the database builder handles an older version before I change it. The fix should make an older schema version yield to the packaged database rather than require a hand-written migration from a layout that never held the dictionary. Writing such a migration would mean rebuilding the whole character data, which the shipped file already contains.

One edge case needs a decision. The old file holds the user's learning history, and replacing the file drops it. I'll look at whether that history must be carried over, but the test only pins down the dictionary. The test reproduces the situation directly. It closes the existing instance, deletes the file, and writes a bare SQLite file at version 2 with the learn_history table. It then restarts through AppDriver().start(null), with consent already given, and asserts that 好 has six strokes. Closing the singleton first matters, otherwise the stale connection would hide the problem.